Several Robolectric test classes read a TextView's text in their own way. Some inline the cast-and-getText chain, and some keep private copies of the same small helper. I want one shared way to read a view's text on the current screen. That keeps assertions short and consistent, and a fix only has to happen in one place.

Today ProfileTest, SaleCardsTest and HomeTest each write App.<TextView>view(activity, id).getText().toString() inline. MyCardsTest and MarketTest each declare an identical private static text(MainActivity, int) that does the same thing. The duplication exists because App, the shared test helper, offers view() but nothing that reads text. So I'll add a public static text(MainActivity, int) to App next to view(), with the same body. Then I'll point every call site at App.text and delete the two private copies.

Keeping the private helpers and copying them into the other classes would only spread the duplication, so App is the right home. Behaviour must stay the same, including getText().toString() returning "null" in MyCardsTest's cancelled-scan case. Dropped imports need care. ProfileTest and MarketTest no longer need TextView. MyCardsTest still uses it in error(), so its import stays. SaleCardsTest and HomeTest probably still need a check. The existing assertions act as the test.